The spinner listeners in MainActivity decide whether to save printer and paper-size settings by checking a field called `flag`. That name says nothing about what it tracks, which is whether the user has touched the screen or pressed a key yet. Anyone reading the listeners has to go find `onUserInteraction` to learn why saves are skipped, and the comments have to explain it again each time. The field should get a name that states its meaning. Its behaviour must not change: the first callback after the counter reset and every callback before user interaction still write nothing.

Today MainActivity keeps a boolean `flag`, initialised to false and set to true only in `onUserInteraction`. Nothing in the code I'm touching resets it. Every spinner listener here has the same two guards. The first callback after `check` is reset to 0 only increments `check`. Later callbacks go on to write through `sm` only while `flag` is true. For the printer spinner that means values like "m58" for "Blueprint M 58", or td110 when the selected item is null. For the paper-size spinner it means the label plus the separate width and height. This is how the selections a Spinner fires on its own, at setup or when set from code, are kept from overwriting the saved printer name or paper size.

The logic is fine; the name is not. `flag` gives no hint that it means "the user has interacted with the activity". Because of that, the comment above the first printer listener and the Javadoc on `onUserInteraction` both spend words explaining what the field is for. I'm renaming it to `userInteracted`, which reads correctly at every `if` where it's checked and matches the callback that sets it. This fits with the other renames going in alongside it: `handleHandleQueuedPrintJob` becomes `handleQueuedPrintJob`, `a`/`b` become `address`/`info` in PreviewActivity, and `threshHold` becomes `targetWidth` in Utility.

I considered a bigger cleanup, such as merging the repeated printer-name branches or replacing the `check` counter. The nested listeners copy the same if-else chains in several places, so it's tempting. But that would change behaviour I'm not trying to change in this pass. It would also mix a readability fix with a logic change, so I'm keeping it to the rename. I'm also leaving `check` alone for now, even though its name is just as vague.

The field is package-private and not private, so before renaming I still need to search the project for other uses of `flag` on MainActivity. The rename has to cover every read: the printer listeners in both the outer and the nested spinner setups, the two listeners further down, and the paper-size listener. The single write in `onUserInteraction` changes too. Both comments that name the field need rewording so they don't refer to a field that no longer exists. I'll keep the Log.e calls and their tags exactly as they are, since only identifiers and comments should change.

A test should check that the behaviour is unchanged. A selection event before any user interaction must not call `setPrinterName` or the paper-size setters. The first event after `check` is 0 must also do nothing. After `onUserInteraction` runs, a later selection must save the expected value, for example "m58" for "Blueprint M 58", or td110 for a null selection.